The result type and listener interface for the permission check use single-letter names: an interface `b`, a class `a`, and fields `a` through `e`. Code such as `BMapManager` that reads the result is hard to follow, because nobody can tell error code, status, uid, app id and message apart without checking a comment. I want descriptive names here, with no change in behaviour.

Today `BMapManager` implements `PermissionCheck.b`. Its `onGetPermissionCheckResult` takes a `PermissionCheck.a`. It posts message 2012 to `mHandler` with `result.a` and `result.b` as the two integer arguments, then switches on `result.a`. On 0 it passes `result.c` and `result.d` to `c.a`. On -1 it logs `result.b` and `result.e`. Besides the code that fills in the result, the only key to which field is which is a one-line comment on the class. I am renaming the fields to `error`, `status`, `uid`, `appId` and `message`, the class to `Result`, and the interface to `Listener`. Descriptive fields are better than a longer comment, because the names show up at every place the result is read. The comment can then shrink to the meaning of the error codes.

This is purely a naming change. `PermissionCheck` has to change with it: the `sListener` field, the `setPermissionCheckResultListener` parameter, and the thread that fills in the result. Any other implementers or callers of the old names probably need a look too. The order of the arguments to message 2012 must stay error first, then status, because the handler probably reads them by position. The switch, including the -1 case falling through to default, keeps the same logic. A test should check that a result with a given error and status still arrives at the handler in that order, and that `c.a` still gets the uid and then the app id.